The follow-list test only proves that the follower and following counts on the Me tab are right when Home is opened after the follows already exist. It never checks what a user sees when Home is already open and the server's numbers change underneath it. We want the test to open Home first, see zeros, and then, after others follow or are followed and the feed is pulled to refresh, see the Me tab show the new counts. The local following table should reload in the same way. Stale counts on an open screen would mislead users.

Today the test signs in, creates the four follow relations, and only then calls ownProfile. The comment says the server's newer following stamp makes the app reload its local following table, so the counts and the table are filled on the first load. That path never exercises a refresh, so a Me tab that keeps showing old counts after a later Home reply would go unnoticed. I want to open Home first, grab the follower and following TextViews, and wait until the follower count reads "0" so the starting state is settled. Then I make the four follows.

Home's next reply should carry the newer stamps, and the way a user triggers that is a pull-down on the feed. ownProfile probably lands on the Me tab, and a second tap on nav_me_btn goes back to the feed. There I find the HomeFragment among the support fragments and pull its mPTRListView from the start. The pull helper currently lives in FeedTest, and this test's base class is PeopleTest, so I will move pull up into AppTest as a protected static method and drop it, along with its now-unused imports, from FeedTest. I prefer that to copying it, since both test families need the same drag.

After the pull, I wait for queryFollowing to return two rows, and then for both TextViews to read "2". Waiting on the views, not just the table, pins down that the Me tab's counts themselves refresh. Then I tap Me again to get back to the profile before opening follower_layout. Taps seem to be accepted again only once the previous tap has been handled, so I idle the main looper after that tap; otherwise the open could probably be swallowed.